Several Robolectric tests each carry their own copy of the same small helpers: finding a shown TextView by its exact text, and finding a tab fragment in the main activity. The copies can drift apart. Each helper should live in one shared place that every test uses.

Right now MerchantDetailsTest imports findText from DeskOrderTest and uses it in openFromVisited to wait until the visited list shows the merchant name. DeskOrderTest's findText walks the view tree, skips views that are not shown, and returns the first TextView whose text is exactly equal. StartFlow already has a private find(View, String) that starts with the same isShown check. This probably means the same tree walk exists twice, and one test class depends on another test class's internals. The tidier step is to make StartFlow.find public and document it. Then I drop findText from DeskOrderTest and point inRow and tapText there at find. Keeping findText and having it delegate would also work, but that leaves a pointless layer in place.

In this file I remove the DeskOrderTest.findText import and call StartFlow.find inside the until condition. tapText and tapInRow still come from DeskOrderTest, so those imports stay. find returns View, not TextView, which is fine here because only the null check matters. I should check that StartFlow.find really does the same exact-text match, or these waits could behave differently. The MsgTab and MineTab tests get the same treatment for their fragment lookups through StartFlow.tab. The existing tests already cover this. They should still open the merchant page from the visited list, and DeskOrderTest's row taps should still work.